The profile screen's update runnable still uses the old names: a `ProfileAdapter` with a `profile` field, and a `MessageUtils` helper for showing banners. The project is moving to unified names for the profile header adapter and the message banner helper. This file needs to follow so it compiles and keeps behaving the same.

The runnable checks that the activity is neither finishing nor destroyed, then reads `profile.adapter`. It decides whether to show the empty-state row at position 1. That row appears when the loaded profile is present and `items` is empty. On failure it shows `error_loading_profile` through `MessageUtils.showError`. The adapter type is now `ProfileHeaderAdapter`, and its loaded-profile field is called `user`. The banner helper is `MessageBanner`. Other call sites such as `ConsentCallback2`, `LinktreeAction2` and `PrivacyConsentAction2` move to it the same way.

The fix is a straight rename with no logic change. I declare the local as `ProfileHeaderAdapter` and test `adapter.user != null`. I keep the finishing/destroyed guard and the null-adapter guard as they are. I also need to check the declared type of `profile.adapter` on the activity, and confirm that the remaining `MessageUtils` imports elsewhere are gone. A test should confirm that the empty row appears only when `user` is set and `items` is empty, and that the error banner still appears on failure.